Cancelling a coroutine running one of our network calls doesn't propagate. The catch-all Throwable handler swallows the cancellation, counts it as a failure for backoff, and returns an error result. Cancellation should pass through untouched, and only real failures should affect backoff.

In InFlightWifiDataSource the token call is wrapped in a try that catches Throwable. The catch records a failure and its time for later backoff checks, skipping only BackoffException. Because kotlinx.coroutines signals cancellation with CancellationException, a cancelled caller lands in that catch too. That breaks structured concurrency, since the coroutine keeps going as if nothing happened. It also inflates the failure count, so a user simply leaving a screen can push later calls into backoff. The same pattern sits in many other data sources, and they all need the same fix.

I'd rather rethrow CancellationException first thing in the catch than narrow the catch type. That keeps the existing backoff and error mapping intact for every other Throwable, and it mirrors the existing BackoffException exclusion. A test should cancel the call mid-flight and assert three things: the CancellationException propagates, no failure entry is recorded, and an ordinary exception still increments the count.